The video cut screen still calls the old toast helper when a clip is too long or too large. The other screens are moving to the newer toast API, and this one must follow so all screens use one consistent call.

When the user confirms a cut, the fragment checks two things first. It checks whether the selected span, end minus start, exceeds getMinSeconds() times 1000. For local files it then warns "请将时间控制在…秒以内", and otherwise "请选取…秒以内的视频". It also checks isSizeWithinLimit(), and if that fails it warns with getMaxSizeMb(). All three warnings go through FZToast.show. The same rename to FZToast.showShortToast is being applied across the other fragments. Those fragments also move from dp2px to dpToPx and from isEmpty to isEmptyString. This file should match so it builds against the same helper set. That helps most if the old name is being retired, which I still need to confirm.

I am only swapping the method name. The messages, the conditions, and the progress-and-clip path in the else branch stay exactly as they are. I will not rework the odd naming where a "min" value acts as a maximum. A check should confirm that each of the three warnings still shows the same text as a short toast.